The PTC banner model builder does not build against the Epoxy library. Its imports and the listener types in its onBind, onUnbind and onVisibilityStateChanged setters come from a package called `unnamed`, whose purpose is unclear. The banner model that implements this builder, and the matching PTC item builder and model, are in the same state. Callers should be able to pass Epoxy's own bound, unbound and visibility-state listeners to these setters, so the banner can be used in a normal Epoxy controller.

Right now the builder imports EpoxyModel, OnBindListener, OnModelClickListener, OnModelVisibilityChangedListener, OnUnbindListener and OnVisibilityStateChangedListener from `unnamed`. Its onBind, onUnbind and onVisibilityStateChanged setters are typed with those listeners, parameterised on NewsPtcBannerViewModel_ and NewsPtcBannerView. NewsPtcBannerViewModel_ implements this interface and is being moved onto the Epoxy types: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, GeneratedModel and EpoxyViewHolder. Once it moves, its setters only override the builder's if both name the same types, so the interface has to move in the same step.

I am pointing the imports at com.airbnb.epoxy and renaming the three listener parameter types to the library names. I am not keeping thin alias types under `unnamed`. Aliases would hide the mismatch, and callers would still have to adapt the library's listeners to them. EpoxyModel, OnModelClickListener and OnModelVisibilityChangedListener keep their simple names, so only their package changes. The method names and parameter names stay as they are, so chained call sites keep working unless they name the old listener types.

Other code has to change with this. The PTC item builder and model need the same conversion. The model's bind path must call onModelBound(this, view, position), which takes its arguments in a different order from the old onBind(position, model, view). Any callers that implement the old listener types still need a look.

A test should check three things. Both models compile against the library. A listener registered through onBind fires after the view is populated and receives the right model, view and position. A bound listener that mutates the model still trips the "changed during the bind call" validation.